The satellite view screen turns on edge-to-edge drawing through a project-local helper. Other screens do the same, and they don't all call it the same way. The goal is for every screen to get edge-to-edge from the standard AndroidX activity library, so the behaviour is consistent and maintained upstream.

Right now SatelliteViewActivity calls EdgeToEdgeHelper.enableEdgeToEdge(this) just before setContentView on the root layout. That only happens when the earlier guard in onCreate doesn't return. Other activities use the same helper but not always the same method name: TrafficActivity calls enableEdgeToEdge, while SataliteViewActivity calls EdgeToEdgeHelper.enable. The wrapper therefore adds naming drift without clear value. AndroidX already provides EdgeToEdge.enable(ComponentActivity), so I'll import androidx.activity.EdgeToEdge and call it in the same place. Keeping the position matters, because the call should stay before setContentView and after the early return.

What the local helper actually did still needs a look, for example any custom status or navigation bar styling or version checks that the library default would not reproduce. The project also needs an androidx.activity version that includes EdgeToEdge. I'm changing every caller together, and the helper can probably be removed afterwards if nothing else uses it. A test should check that the window draws behind the system bars and that the footer and other content still receive insets correctly.